The property classes, IntegerProperty among them, use parameter and local names that tell the reader nothing: i, s, l, flag, abyte0, datainput, dataoutput, numberformatexception. Reading the code or the generated parameter docs means guessing what each argument is. Rename them to descriptive names across the property classes so the code reads clearly, with no change in behaviour, serialized format or error messages.

In IntegerProperty the constructor takes an int i and assigns it to value, setValue(int i) returns early when value equals i and otherwise stores it and calls setPropertyChanged, fromString(String s) parses the trimmed s and wraps a NumberFormatException in a PropertyFormatException, and readAttributes/writeAttributes go through datainput and dataoutput. Nothing is wrong at run time. The names simply don't say what the arguments mean. I rename the constructor argument to value and assign it through this.value, since the parameter now shadows the field. The setter argument becomes newValue, which keeps the comparison against the field unambiguous without needing this. The others become text, e, in and out.

The main risk is shadowing. In the constructor a bare value would assign the parameter to itself, so this.value is required. In setValue, naming the parameter value would break the equality check, which is why it gets a different name. The exception message keeps the same text and now appends text instead of s. The same pattern applies to LongProperty, BooleanProperty, ByteArrayProperty and StringProperty. Existing tests for parsing, change notification and read/write round trips should still pass untouched. They should also pin that the constructor really stores its argument.